The static list on PlaneEnglish that holds completed assignment trips is called queuedItems, and its comment claims it is "computed lesson state". It is really the persisted, newest-first assignment history. The name and comment mislead anyone reading the code. It should be named for what it holds, everywhere it is used.

In the splash startup code, the object stored under PREF_ASSIGNMENT_HISTORY_KEY is read back and assigned to PlaneEnglish.queuedItems. AssignmentActivity inserts each finished quiz at index 0 and writes the list under that same key. The adapters then filter it by Trip.uuid to build per-assignment history. The field holds history, not queued state, so the name misleads. I'll rename the field to assignmentHistory and drop the wrong comment. The preference key stays as it is, so already-saved files still load.

Because this is a static field, every reader and writer has to move together. That means the splash loader, AssignmentActivity, AssignmentHistoryAdapter, GroupListAdapter, UnitGridAdapter, the SettingsActivity reset and delete paths, and the test that resets statics. Other references probably exist in files I still need to check; the compiler will catch them. Existing tests, such as the day-streak one, should pass unchanged apart from the name.